BaseDialog's constructor and onCreate use vague parameter names (paramContext, paramBundle). These names say nothing about what the values are and don't follow the usual Android conventions. They should read like normal Android code so the class is easier to understand and maintain.

Right now BaseDialog takes a Context named paramContext and passes it to the Dialog super constructor with the R.style.TVAnimDialog theme. Its onCreate takes a Bundle named paramBundle, forwards it to super.onCreate, and then sets the window animation to R.style.TVAnimDialogWindowAnim. The behavior is fine. The names just give no hint of meaning. I'll rename them to context and savedInstanceState, which is what Android's own Dialog API and most codebases use.

This is purely a rename of local parameters. The theme, the window animation, the resultCode and listener fields, and the dismiss path that calls listener.onDismissed all stay as they are. Parameter names aren't part of the Java signature, so subclasses and callers need no change. Other classes may get the same cleanup, and those will need their own look. There is no new behavior to test. A compile plus a quick check that the dialog still shows with its animation and still reports its result code on dismiss is enough.